The search results screen misbehaves in three ways. Opened without a search query, it skips its normal setup and never closes, so the user is left on a broken screen or the app crashes. It should just close. On Android 6 and later, when storage access has to be asked for, granting it does nothing: the search never runs until the screen is opened again. And leaving the screen while a search is still running cancels it, so on return the list stays empty. The search should start as soon as access is granted, and a search cut short should run again when the user comes back.

Today `onCreate` reads the query extra before it calls `super.onCreate`. When the extra is empty it returns early, so the base activity never gets created and the screen is never finished. I'll call `super.onCreate` first and call `finish()` on an empty query. The `getIntent() == null` early return stays as it is. A test can build the activity with an empty query and assert that `isFinishing()` is true.

On API 23 and later, when WRITE_EXTERNAL_STORAGE isn't granted, the code requests it with `PERMISSIONS_REQUEST_CODE`. It only calls `onAllSelected()` when access was already granted. Nothing handles the result, so granting has no effect. I'll override `onRequestPermissionsResult` and call `onAllSelected()` only when the request code matches, `grantResults` is non-empty and the first result is PERMISSION_GRANTED. A denial leaves the screen as it is now. The comment above the check should also say the search starts once access is granted.

`onStop` calls `searchTask.cancel(true)` whenever `searchTask` is non-null. The obvious fix is to re-run in `onStart` when `searchTask.isCancelled()`. But `AsyncTask.cancel` probably marks the task cancelled even after it has finished. Returning to a screen whose search already completed would then search again for no reason. So `onStop` should only cancel when `getStatus()` isn't FINISHED, and that needs the `AsyncTask` import. This also covers a task that was still pending behind other work on the executor. It gets cancelled before it ever ran, and `onStart` starts it again. I assume `onAllSelected()` replaces `searchTask` with a fresh task; that still needs a look. If it does, the next `onStart` won't see a cancelled task and loop.

The test for this should deny storage, build the screen, and keep the executor busy so the search is still queued. It then grants access, delivers the permission result, and stops the screen before the search can run. After the executor is released and the screen restarts, the list must show the expected file names. Separately, the `send_btn` analytics event becomes "filelist_webshare_file". Any dashboards keyed on the old name will probably need updating.